Exceptions caught in Enquiry and in the other screens, adapters and helpers are printed and passed to our in-house ErrorLogger. We want those handled exceptions to go to Crashlytics instead, so that non-fatal failures in the recharge and enquiry flows show up in the same crash-reporting dashboard the team already watches.

In Enquiry there are three catch paths that report errors today. The first is the catch around parsing the enquiry response; it dismisses the progress dialog, prints the stack trace, calls ErrorLogger.logException and shows an apology alert. The second is the Volley onErrorResponse callback, which logs with VolleyLog, calls ErrorLogger.logException on the VolleyError and then dismisses the dialog. The third is the outer catch around building the request, which only prints and logs. I want to keep each of these paths exactly as it is and swap only the reporting call to Crashlytics.logException, which also accepts any Throwable, so VolleyError fits without a cast.

The same swap is needed across the app. Some classes call ErrorLogger.log rather than logException, and some use the fully qualified com.errors.logging name with no import. All of them should end up on Crashlytics.logException with one import. I am leaving the existing CrashReporter imports alone. Once no caller is left, the ErrorLogger import has to go. The Crashlytics dependency and its initialisation probably need a look in the build and the Application class. A test should check that a forced exception in each path still dismisses the dialog, shows the same alert text and reaches Crashlytics.